The block that builds the ripple palette from a base colour is hard to read. Its names do not match what the values are: one set is called "brightened" with a stray "1" suffix, the colours are called things like "lightLightLight", and the name "lighter" is used for the shade closest to the base colour. This makes it easy to mix up the steps when editing or reviewing the code. The variable names should say plainly how light each shade is, from lightest to base. The colours produced and their order must not change.

Right now the code makes three lighter shades from the base colour's red, green and blue. Each channel moves 80%, 55% or 30% of the way toward 255, is clamped with coerceIn(0, 255), and is packed with the original alpha. It then sets rippleColors to those three shades followed by the base colour. The logic is fine. The names are the problem. The 80% channels are brightenedRed/Green/Blue and the colour is lightLightLightColor. The 55% channels are brightenedRed1 and so on, and the colour is lightLightColor. The 30% channels are lighterRed/Green/Blue and the colour is lighterColor. So "lighter" labels the darkest of the three shades, and the "1" suffix says nothing.

I'll use a simple scale: lightest for 80%, lighter for 55%, light for 30%. The channel and colour names will match, for example lightestRed through lightestColor. One thing needs care. The name lighterColor already exists and its packing lines stay as they are. After the rename, those lines read lighterRed, lighterGreen and lighterBlue, and those names now hold the 55% values instead of the 30% ones. That is what I want. But it means the 30% shade has to be built again under the light* names, and the list has to become lightestColor, lighterColor, lightColor, color. Then the order and each value stay the same as today. If I renamed only some of them, the 30% shade could quietly disappear or be swapped with the 55% one.

The repeated code invites pulling out a small helper that lightens a colour by a given fraction. I'm not doing that here. This change is meant to be a rename only, so it is easy to check that nothing else moved. A helper can come later as its own step. The comment above the block still fits, since it talks about fractions and the 33 to 210 example, not variable names.

Nothing outside this block should need to change. The new names are local, and rippleColors keeps its type and order. The code that pushes colours into running wave objects reads rippleColors, so it should be unaffected. A test should set a known base colour and check all four entries of rippleColors. For example, a red channel of 33 should give 210 in the first entry. It should also check that the 55% and 30% shades come second and third, and that alpha is kept in each entry. That catches any swap the rename might cause.